Several composables write their colours as long decimal numbers, such as Color(4294111986L). A reader cannot tell what colour these are without converting them by hand. The colours should be written in the familiar ARGB hex form so they are easy to read and compare, with no visible change on screen.

In this file, `BoxDividerCommon` uses `Color(4294111986L)` as its default `color`, and `DividerLine` passes the same decimal literal to `HorizontalDivider`. That value is 0xFFF2F2F2: full alpha and a light grey. The decimal form hides both the alpha byte and the RGB channels. It does not hide that the two places share one colour. I plan to rewrite each literal as its hex equivalent, `Color(0xFFF2F2F2)`. Both forms hit the same `Color(Long)` overload, so the colour stays identical and only the notation changes.

I am keeping the literals inline instead of pulling them into a shared constant or theme token. Other screens have the same decimal pattern (4280690214 is 0xFF262626, 4294375158 is 0xFFF6F6F6), and I am converting those in place too, so this stays a notation-only change with no rendering effect. Everything else in these functions stays untouched, including the padding, height and thickness values and the modifier order that the comment in `BoxDividerCommon` warns about. Nothing really needs a test. If I want one, it would assert that each hex value equals the old decimal value, to catch a conversion mistake.